Design colour strings (button, button text, base colour) are parsed through several differently named helpers across screens, including this photo-confirmation fragment. We want every screen to go through one shared parse-or-null path, so that a missing or malformed colour always leaves the layout default in place and parsing behaves the same everywhere.

In applyDesign, the fragment gets the button colour from PriceFormatter.buttonColor, passing ColorParser as the parser, and parses buttonTextColor with ColorParser.parseColorOrNull. For the NORTAZO style it also parses baseColor that way for btnRePhoto's text. Each value is applied only when it is non-null, so the layout default stays otherwise. Elsewhere the same job goes through ColorParser.toColorIntOrNull or ColorParser.parseColor. With several entry points, null and invalid strings may not be handled alike.

I'll point every call site at BankUtils.parseColorOrNull and pass BankUtils to buttonColor. That means BankUtils has to fit whatever parameter type PriceFormatter.buttonColor and DesignColors.buttonColor expect, which I still need to confirm. The null checks and the num.toInt() conversions stay as they are, so its return type has to work with them too. Updating only this fragment would leave parsing split across screens, so every caller changes together. A test should cover three inputs: a null or empty string gives null, a malformed string gives null, and a valid string gives the expected colour int.